The callback that ends the loading state after a promo code check is named PromoCodeViewAction. The name doesn't say what it does, so readers must open the class to learn that it only dismisses the loading indicator. Rename it to describe that behaviour, with no change in behaviour.

In checkCode, PromoCodeActivity calls showLoading() and then builds a PromoCodeViewAction around the presenter. It then subscribes to apiService.getPromoCodeDetail on the io scheduler and observes on the main thread. The action is a () -> Unit whose invoke calls presenter.view.dismiss2(), per its doc comment to dismiss the loading state. "ViewAction" could mean anything done to the view, so call sites like this one read vaguely. I'll rename the class to PromoCodeHideLoadingAction, which names its single job and pairs with the showLoading() call just before it. Keeping the class, its constructor and its invoke body untouched means behaviour stays identical.

Along with the class declaration, the import and the construction in this activity have to change. Any other references elsewhere in the project still need a search so nothing keeps pointing at the old name. Tests only need updating to the new name. It's worth pinning down that invoking the action still calls dismiss2 on the presenter's view.